Every branch of the shared click listener begins by reading the target fragment's or dialog's static array of property references into a local variable. Nothing ever uses that variable. The same dead read shows up across several listeners and lambdas that touch fragment state. It clutters handlers that are already hard to follow, and it keeps a `kotlin.reflect` import alive only for those unused locals. The handlers should contain only the statements that matter. That means the null check, then reading, copying and setting the state, or calling the lambda. Click behaviour must stay exactly as it is.

In ActionClickListener, each case of the switch on `kind` casts `target` to its concrete type. It then assigns a static `KProperty<Object>[]` field to a local named `properties`, calls `Intrinsics.checkNotNullParameter`, and does the real work. The fields read are DialogView.bindingProperties, DashboardFragment.viewBindingProperties, DevicesFragment.bindingDelegates, GapsFragment.bindingDelegates, LoginFragment.propertyReferences, QrScannerFragment.viewBindingProperties and ElroLiaAppFragment.delegatedProperties. The work after the assignment is either invoking a Function0 or doing a read-copy-set on a view model's MutableStateFlow. The local is never read again in any branch. It is dead, and the only reason the file imports kotlin.reflect.KProperty is to give it a type.

I could keep the reads and just suppress warnings, or wire the arrays into something useful. Neither serves any purpose, because the handlers never need property metadata. Deleting each assignment and then the import is the smallest change that matches what the code actually does.

The main thing to check is whether the read has a side effect. Touching a static field can trigger class initialization. In every branch but the dialog one, though, the same class is already loaded, because the cast of `target` succeeded on an instance of it. In the dialog branch the field belongs to DialogView, while the target is cast to Function0. That static read is the only thing here that could trigger DialogView's initialization, so I'll probably check that DialogView's static setup has nothing an invoke path relies on. Apart from that, the order of the null check, the state read and the state write is untouched. The comment saying a null target throws before any action runs still holds, because checkNotNullParameter stays first.

The same pattern exists elsewhere, and it should be cleared in the same pass so the code is consistent. FormClickListener and FragmentClickListener have numbered locals (properties2 through properties6) for GapsFragment, IntroFragment, IssuesFragment, QrPinCodesFragment and the others. DismissInfoDialogAction and GapsUpdateCollector read GapsFragment.bindingDelegates into `delegatedProperties`. Each of those files loses its KProperty import too. I'll search the project for any other remaining reads of these arrays before deciding whether the fields themselves can go. Leaving the static fields in place is the conservative choice for now, since other code may probably still reference them.

For tests, I'd drive each `kind` of ActionClickListener with a fake target. I'd assert that the Function0 is invoked, and that each fragment's view-model state goes from its prior value to the expected copied value. I'd also assert that a null target still throws before any state change. The build itself should confirm that nothing else relied on the removed import.